The Keep screens cannot build right now. The detail-info dialog and the other Keep views look up their labels, accessibility descriptions and error messages through the shared string-id holder, but that holder only covers plural resources. None of the Keep plain strings are there: detail-row titles such as time added, size or sender, the play/stop/save/share descriptions, and the network and download errors. Those names need to resolve to the app's real string resources, so the Keep screens compile and show the right text.

StringIds is documented as a holder of plural string resource ids. Its existing entries are tied to fixed positions in the resource table, and its comment notes that entries jump from 0x0028 to 0x0035. The Keep code, for example KeepDetailInfoDialogFragment building its DetailInfoItem rows in onCreate with getString(StringIds.keep_detailview_info_timemodified) and similar calls, reads names that StringIds does not yet define. The fragment therefore cannot compile. LayoutIds, DrawableIds and ViewIds have the same gap for the Keep layouts, icons and view ids, so all four holders have to change together.

I could copy literal integers in the style of the existing fields, but those values only hold while the resource table stays exactly as it is. They would go stale silently when resources are added. So I will assign each new field from the generated R (R.string.access_save, R.string.keep_waiting and so on) and import jp.quatenex.line.androig.R. That way the ids follow the build. The holder's comment says it covers plurals, so I will add a short note that this group is plain strings.

The field names must match the resource names exactly. keep_detaileview_info_source is spelled differently from the other keep_detailview_info_* names. It probably matches a resource spelled the same way, but I still need to check that resource before relying on it. A good test opens the detail dialog for a text item and for a media item and checks that each row title resolves to non-empty text. It should also check that every new field equals its R counterpart, so a mismatch shows up at once.